The parameter null checks in the billing callback, and in other files, go through an unclear helper called n4.a_2 with one-letter methods. No reader can tell what each call does. Route them through a clearly named null-check utility so the intent is obvious, with behaviour unchanged.

In BillingCallback, both switch branches call n4.a_2.i("p0", result) and n4.a_2.i("p1", list) before they log result.b and pass the list on when the code is 0. The name n4.a_2.i says nothing about what it does. The call shape, a parameter name plus a value, suggests a non-null parameter assertion. I want a readable home for these checks: a NullChecks class in app.checks with checkParameter, checkNotNull, checkExpression and throwUninitialized. The same calls appear in CallbackLambda, ParcelableCreator, ProductDetailsObserver, ConfigLambdas and other files, so I update them all together rather than wrapping n4.a_2 locally in each file.

The risk is semantic drift. checkParameter has to throw on null exactly as n4.a_2.i does, keeping the same exception type and the name in the message. Callers such as the binding branches still write "throw null" after throwUninitialized, so that method must always throw. A test should pass null for each argument name and assert on the exception type and message. It should also check that non-null values pass through silently.